The presenter that backs the application class, along with several of its collaborators, still looks up shared preferences through hard-coded string keys such as "device_token", "notice_last_updated_at" and "news_last_updated_at". It also compares popup action types against the literals "popup_news" and "popup_info", and names callback parameters misleadingly (defaultResponse, simpleResponse, cards). One typo in a key string quietly reads or writes a different preference, and the odd names make the code harder to follow. The keys and action types should come from one shared definition, and parameters should be named for what they hold, with no change in behavior.

Right now MyAppPresenter writes the Firebase token with SharedPreferencesManager.getInstance().put("device_token", token) inside saveFireBaseToken. getNoticeUnreadCount and getNewsUnreadCount read "notice_last_updated_at" and "news_last_updated_at" with a default of 0L and then pass the value to the repository. The popup handler switches on model.getActionType() against the bare strings "popup_news" and "popup_info". SplashPresenter reads the same "device_token" key in checkNeedRecovery. So one preference key is spelled out in two places that must agree exactly, and nothing checks that they do.

The cause is simple duplication of magic strings. A typo in either copy would go unnoticed: the get would return its default, an empty token or 0L, and recovery would be skipped or every notice would count as unread. Pulling each key into a named constant on SharedPreferencesManager, such as PREFS_FIREBASE_TOKEN, PREFS_NOTICE_LAST_UPDATED_AT and PREFS_NEWS_LAST_UPDATED_AT, lets the compiler tie readers and writers together. The popup action types belong on PopupModel as ACTION_TYPE_NEWS and ACTION_TYPE_INFO, since that class owns the field. Java switch cases need compile-time constants, so these must be static final Strings, not values computed at runtime.

Every constant has to keep the exact string it replaces. Values already stored on users' devices are read back under those keys, so renaming a key would lose the stored token or timestamps. That also applies to ACCOUNT_MENU, TAG_HISTORY, PREFS_FAVORITE_SELECT_TAB, PREFS_USER_CODE, the webstore cart and search keys, PREFS_SHOW_LOGIN_DIALOG and PREFS_ACCOUNT_POPUP_IMAGE, which I am replacing in MeModelUpdateEvent, SearchTagHistoryUtil, MyApplication and RemoteConfigHelper. The constant for "device_token" is named PREFS_FIREBASE_TOKEN to match what it holds and the existing log label, but its value must stay "device_token". The same goes for the extras GbmWebViewActivity reads, "close_webview_when_complete" and "use_sso_token": the new ARGS_ constants must hold those same strings.

Alongside this I am fixing names. The onSuccess parameters become brandListModel, success and meModel, and the local mLastUpdateTime loses its member-style prefix and becomes lastUpdateTime. In TabletQrPresenter, cards becomes meModel. SearchTagHistoryUtil's getCoordinateFilterBrandModel becomes readHistory and object1 becomes storedItem. I am also inlining a few single-use locals in RemoteConfigHelper and MyApplication. In RemoteConfigHelper, renaming the outer Call to call shadows nothing that matters, because the callback's own parameters are already named call and response. I would rather change names and constants across the whole set of files at once than file by file, so no file is left reading a key another file writes under a different spelling.

Other places that still use the literal strings need a search across the project, probably in the webview activity, the login flow and wherever the last-updated timestamps are written after news or notices are viewed. Any writer that still uses its own literal should move to the constant too.

A test should check that each new constant equals its old literal, especially that PREFS_FIREBASE_TOKEN is "device_token" and that the popup action types are "popup_news" and "popup_info". It should also check that a token saved through saveFireBaseToken is read back unchanged by SplashPresenter's checkNeedRecovery, and that the popup dispatch still reaches getNews and getNotice.